On the options screen, the blank area above the bottom text does not take the height it is supposed to. The text should sit roughly centred in the space left under the card and action bar, but it stays wherever the first layout pass put it.

In OptionsFragment, a layout callback measures the view, bottomText and the card/action-bar space. It then works out a bottom margin, rounding the half up when the leftover is odd. It writes the result into the height of the LayoutParams of spaceView. That only changes the params object. Nothing asks the view to be measured again, so the new height probably never shows, or shows only after some later unrelated layout. This is most likely because the write happens inside a callback that runs after layout has already been done.

The smallest fix is to call requestLayout() on spaceView right after setting the height. I prefer that to swapping in a new LayoutParams object through setLayoutParams. The code already changes the existing params in place, and requestLayout is the step it is missing. One thing to check: if this callback is a global layout listener that stays registered, asking for another layout might fire it again. The computed height should be the same on the next pass, so it should settle, but the listener's registration needs a look. A test should check that spaceView's measured height matches the computed value after the first frame.